The tile-building code in QuizSeriesItemContent carries local variables whose only job is to copy a captured field right before it is passed along. The two that matter here are progressStore2 and progressStore4, each a copy of this.$progressStore. These copies make the composable lambdas harder to read and review, and they hide which captured values actually flow into each launch action. The goal is to drop these pass-through temporaries without changing behaviour. Both tiles, the timed quiz series and the untimed series, should render and launch exactly as they do now. The same cleanup is wanted in the sibling item-content lambdas.

Each branch of QuizSeriesItemContent builds a StatTile. The first branch is the timed series, with the warm red accent and duration-based meta. The second is the untimed series, with the slate gray accent and the untimed label. Before each StatTile call, the code copies this.$progressStore into a local, progressStore2 or progressStore4, and uses it exactly once as the fourth argument to SeriesLaunchAction. Nothing else reads those locals, and the field does not change between the copy and the call. Reading the field directly inside the SeriesLaunchAction constructor call therefore gives the same value.

I'm only inlining the progress store copy. The activity locals stay, because the brief only asks about the progress store temporaries and I want the change narrow. Every other StatTile argument stays in place: unlocked, bestScore, the strings, the accent colour, the composer, the 12582912 flags, and the kind values 1 and 0 on SeriesLaunchAction. The comment saying the action gets the same unlocked value the tile shows still holds, since unlocked is still passed to both. Argument evaluation order in the StatTile call doesn't matter here because reading the field has no side effects.

The sibling lambdas want the same treatment. SeriesAndDeckItemContent has the same progress store copies feeding OpenDeckAction, and a few renderers hold colour constants in locals used only once. Those I'll inline as well, keeping the values identical. Tests should pin that tapping a locked tile and tapping an unlocked tile behave as before in both branches: each action still receives the same progress store, unlocked flag and series. A screenshot or UI check of both tiles should show unchanged text and accent colours.